Several screens are full of Kotlin compiler warnings from redundant null handling. Expressions like `x ?: null` fall back to null when the value is already null. The store screen also casts response payloads with `as?` even though the response types probably already carry the right payload type, which draws "no cast needed" or unchecked-cast warnings. These warnings hide real ones and make the code misleading to read. The screens should compile without them and behave exactly as they do now.

In `LyStoreActivity`, the success path parses `(rthObj?.returnObject ?: null).toString()` into a `CaoResponse`, and the failure toast builds its text the same way. The elvis does nothing there, and `toString()` on a nullable receiver already yields "null" for a null value. So I can write `rthObj?.returnObject.toString()` and the output stays the same in every case, including the null one.

The two fetch callbacks matter more. One casts the payload with `as? ArrayList<StoreInfo>`, the other with `as? String`, and each stores the result in a variable called `rthStr`, which is a misleading name in the list case. I'll drop both casts and take `rthObj?.returnObject` directly, with local names that say what the value is. This only compiles if the response body's `returnObject` is already typed as what each `successCallback` expects. It probably is, given the warning, but I'll confirm the generic types on those response classes. The one behavioural difference is a payload of the wrong runtime type: the safe cast used to turn it into null and the fail callback; now it would fail elsewhere. With correctly typed deserialisation that shouldn't happen. The null check and the `result != "SUCCESS"` check stay as they are.

The same `?: null` pattern shows up in `MdRtnDetailActivity`, where it is passed to `reqItem`, and in `NodeFragment`, where it is assigned to `name.text`, so I'll fix those in the same pass. A test should check that a null payload still reaches `failCallback`, a non-SUCCESS result still fails, and a valid list or URI still reaches `successCallback` unchanged.